The WeChat login flow on the login screen calls its HTTP client through names that read as unclear single letters, such as a request factory, a tag setter, a callback class and a success method that reveal nothing about their role. Nobody can tell at a glance what request is sent, how the reply is parsed, or how pending calls are cancelled when the screen closes. Please express the access-token fetch, the user-info fetch and the tag-based cancellation through the HTTP library's normal public API. The login behaviour must stay exactly the same: same URLs, same parsing and same follow-up steps.

Today `fetchWeixinAccessToken` builds the token URL from `AppConfig.wechatAppId`, `AppConfig.wechatAppSecret`, the WeChat code and `grant_type=authorization_code`. It passes that URL to `com.a.a.b_2.a`, tags it with `tag` through `.a(tag)`, casts the result to `com.a.a.k.b_2`, and starts it with `.b(...)`. The anonymous `com.a.a.c.a_2` callback overrides `b(Response)`, which returns `parseResponse(response)`, and `c(f)`, which casts `obj.e()` to `WeiXinLoginBean` and stores `accessToken`, `openId` and `unionId`. `fetchWeixinUserInfo` follows the same pattern: it reads `WeiXinUserInfoBean`, sets `avatarUrl`, puts `unionId` into `wxLoginParams` and calls `loginByUnionId()`. During teardown, `com.a.a.b_2.a().a((Object) tag)` cancels by tag inside the same try block as the EventBus unregister.

The problem is readability, not behaviour. The single-letter names match what the public OkGo API offers. So I plan to write `OkGo.<Object>get(url).tag(tag).execute(new AbsCallback<Object>() {...})`, override `convertResponse` and `onSuccess`, and call `OkGo.getInstance().cancelTag(tag)` for cleanup. The generic parameter stays `Object`, and the cast to the bean stays in `onSuccess`. I could have typed the callback as `AbsCallback<WeiXinLoginBean>` and dropped the cast. But `parseResponse` probably returns a general type, and keeping `Object` changes nothing about conversion. That is the smallest faithful translation. I also chain the calls directly instead of keeping the `getRequest` local, because nothing else uses it.

One detail needs care. The converter receives the raw `Response` that the file already imports, probably the OkHttp one. The success method, however, gets OkGo's own response model. To keep the two apart, I write the `onSuccess` parameter fully qualified as `com.lzy.okgo.model.Response<Object>`, and I read the converted value with `body()` in place of `e()`. Once nothing references it, the import of `com.a.a.j.f` goes away.

Edge cases stay as they are. Neither the old callback nor the new one overrides a failure hook, so error handling is unchanged. If `parseResponse` yields something that is not the expected bean, the cast fails the same way as before. Cancellation depends on `cancelTag` receiving the exact `tag` object the requests were tagged with, and it stays inside the existing try/catch. Other screens make the same WeChat token call, cancel by tag, or cancel everything, and they need the same renaming so the whole project uses one vocabulary. Those screens also still need a look at any RxJava timer code written in the same unclear style.

A test should check that the token request hits the same URL with all four query parameters and carries `tag`. It should check that whatever `parseResponse` returns arrives unchanged as `body()` in `onSuccess`, and that `accessToken`, `openId`, `unionId` and `avatarUrl` are filled in. The user-info success should lead to `loginByUnionId()` with `unionId` in `wxLoginParams`. Finally, cancelling by `tag` during teardown should stop a pending request from reaching `onSuccess`.